The login-flow repository hands back calls typed with a wrapper `ApiCall` whose package differs from one file to the next. The repository contract, its implementation and the network callbacks each import a differently named wrapper, so the types no longer line up. Login, OTP validation, config, client ID, SSO info, delete and terms-page calls should all return the standard Retrofit `Call`. They should still be unexecuted and still wrap `BaseResponse`, so callers can enqueue them with the shared `NetworkCallback` and get one consistent `Result`.

Today `SolmeNoLoginFlowRepository` declares every method as returning `ApiCall` from one package. `SolmeNoLoginFlowRepositoryImpl` overrides them using an `ApiCall` imported from a different package. The two `NetworkCallback` classes implement `ApiCallback` from two more packages again. The overrides probably do not match the interface at all, and a call from the repository cannot be handed cleanly to either callback. The implementation only passes through whatever `SolmeNoServices` returns, so that type drives everything.

I could pick one of the existing `ApiCall` wrappers and standardise on it. But there are several unrelated ones, and the callbacks already work against okhttp's raw `Response` underneath. Moving everything to `retrofit2.Call` and `Callback` removes the wrapper entirely. So I change the interface, the implementation, and both `NetworkCallback` classes together. The service interface probably needs its return types changed as well, and that still needs a look.

In the callbacks, field access such as `response.raw`, `response.body`, `response.rawResponse` and `response.errorBody` becomes the method calls `raw()`, `body()` and `errorBody()`. The behaviour has to stay put:
- a 2xx response with a null body still fails;
- tokens are saved only when the `accessToken` header is non-empty;
- a `ConnectException` maps to `CONNECTION_FAILED`;
- a 401 becomes `SESSION_EXPIRED`.

The implementation names the terms-page parameter `contentType` while the interface says `endPoint`. That is harmless in Kotlin, and the nullable value still passes through as is. Tests should check four things: the project compiles with the overrides matching, and a fake `Call` through `NetworkCallback` gives `SUCCESS` for a 2xx response with a body, `FAILURE` for a null body, and `SESSION_EXPIRED` for a 401 error body.